The compose lambda classes import the same type, androidx.compose.runtime.Composer, twice under two different aliases, UiComposer and UiComposerImpl. Readers assume these are an interface and its implementation, but they are one class. The casts between them therefore look meaningful when they do nothing. This file, and the others with the same pattern, should refer to Composer by its real name and carry one import. Import aliases that rename a type without any clash should go as well. Behaviour must stay exactly the same. The point is to make the code honest about what it uses.

In PrimeStoryLambda, invoke branches on id. Both branches cast composerArg to UiComposer. They then test the low two bits of changed against 2 together with (composer as UiComposerImpl).skipping, and later cast again to UiComposerImpl to reach currentCompositionLocalMap and consume. The two aliases resolve to the same androidx.compose.runtime.Composer. So every "as UiComposerImpl" re-casts a value to the type it already has, and the names suggest a narrowing that never happens. That misleads anyone trying to reason about which API surface is available.

The lowest-risk fix is to collapse the two aliases into a single plain import of Composer and rename each use in place. I am keeping the now-redundant casts such as (composer as Composer).skipping and val impl = composer as Composer. Deleting them would be a second, structural edit across many generated-style bodies, and the compiler only warns about them. A pure rename keeps each line reviewable and cannot change behaviour. The same treatment applies in the sibling files: TextFieldLambda, the ExceptionUnwrapper file, and the file with the media3, okhttp and animation imports. Each of those also has needless aliases like UiModifier, ParameterizedTypeImpl2, Formats or BitReader. Before dropping any alias I need to check that the plain simple name does not clash with another import or a local declaration in the same file. An alias that genuinely disambiguates must stay.

Since nothing semantic changes, compilation is the main test. I should also confirm that any existing composition or skip behaviour tests still pass. Specifically, a group with changed and 3 equal to 2 under a skipping composer should still call skipToGroupEnd, and otherwise the row should still be emitted.